The home question list builds its cover thumbnails with Glide calls whose names are unreadable: `h()`, `a(...)`, `b(...)`, a transformation class called `e`. Neighbouring code in the app has the same problem. Nobody can tell from these lines that the image is loaded as a bitmap, gets a default image for both the loading and failed states, and is center-cropped before its corners are rounded. That makes the adapter hard to review and risky to change. The calls should read with Glide's real public method and class names, and the thumbnails must look and behave exactly as they do now.

In HomeQuestionAdapter, the video branch and the picture branch each load their first cover URL into `civ_cover`. The Glide chain has four unreadable links. `h()` sits where the bitmap request would go. `a(R.drawable.ic_default_image)` and `b(R.drawable.ic_default_image)` set two drawables. A second `a(...)` takes a `BitmapTransformation` array made of `new e(mContext)` and a `RoundedCornerTransformation` with radius 3. After the load, the view is sized to imageWidth × imageHeight whatever the source size is.

These names match Glide 3's `asBitmap()`, `placeholder()`, `error()`, `transform()` and `CenterCrop`. The same pattern shows up in PreviewFragment, where `h().a().b()` is used with a transparent drawable. In the Fragment calls there and in AskVideoFragment, `e()` and `f()` stand where `getContext()` and `getActivity()` belong.

I'll rename to the readable API and leave behaviour alone. The only thing I have to get right is which of `a` and `b` is the placeholder and which is the error drawable. Here both are `ic_default_image`, so a swap would change nothing visible. Still, I'll keep the order consistent with PreviewFragment: placeholder first, then error. The transformation order matters more. It has to stay center-crop followed by rounded corners, or the corners get clipped off by the crop. I'll keep the array-based `transform(...)` form rather than splitting it into separate calls.

The import changes from `com.bumptech.glide.load.resource.bitmap.e` to `CenterCrop`. The renamed calls only compile if the Glide dependency in the project really exposes these names. The other files need the same treatment: CacheCleaner uses `Glide.get(...).clearDiskCache()`, and IntentConfig, AskVideoFragment and PreviewFragment use the support `Fragment` methods. Every caller has to move together, or the build breaks. Anything else still calling `e`, `g_2` or a single-letter Fragment method needs a look.

A build on its own confirms the names resolve. A test, or a manual check on the home list, should confirm that video and picture covers still show the default image while loading and on failure, come out center-cropped with rounded corners, and are laid out at imageWidth × imageHeight.